The generated view-binding classes in several modules (main, solrozo, components) do not compile. They import the resource classes as `R$id` and `R$layout` and use those names for every layout and view id. The `$` spelling is not how Java source refers to a nested class, so javac cannot resolve the imports and each binding fails to build. The bindings should refer to resources the normal way, as R.layout and R.id of their own module's R class. They should still inflate the same layouts and look up the same view ids as before.

Each binding class, such as MainUserSingleWorkFragmentBinding, does the same work. inflate() calls the inflater with attachToParent false, adds the root to the parent by hand when asked, and then calls bind(). bind() runs a labelled block, missingId. In that block it assigns each view id in turn to a local `int id`, calls ViewBindings.findChildViewById, and breaks out on the first null, so `id` names the missing view. All of these ids, and the layout passed to inflate(), are written as `R$id.x` and `R$layout.x`. Each class brings them in through imports like `tv.solrozo.modules.main.R$id`.

That is the cause. In source code, `R$id` names a top-level class whose identifier contains a dollar sign. The generated resource class is `R` with nested static classes `id` and `layout`, and source reaches those as `R.id` and `R.layout`. The `$` form is only the binary name, so these imports resolve to nothing and the file does not compile. Nothing else in the logic is wrong. Each class just spells its resource references in a form javac rejects.

Nested imports look like the obvious fix, importing `tv.solrozo.modules.main.R.id` and `R.layout` so the bodies keep their short prefixes. That breaks in bind(), though. There, `id` is already a local int, and inside that scope the variable obscures a type with the same simple name. So `id = id.bottom_button` would be read as a field access on an int. I'll import only `R` from the module's own package and write `R.id.bottom_button` and `R.layout.main_user_single_work_fragment`. That avoids the clash with the local and reads like ordinary Android code. Fully qualified names inline would also work, but they make every lookup line long for no benefit.

Every binding must import the R of its own module's package. The main module uses `tv.solrozo.modules.main.R`. The solrozo bindings use `tv.solrozo.modules.solrozo.R`. The components binding uses `tv.solrozo.components.R`. Using the wrong package's R could still compile if a matching field exists there, but it would point at another module's resource, so this needs care across all the files, including the ones not yet touched. Classes that only inflate a layout and have no child ids, such as the "no more" footer and the comment empty item, need only the layout reference changed. Ids keep their exact spelling, whether snake_case like vip_recover_container or camelCase like tvDiamondCount, because they must match the layout XML. Where removing an import leaves a stray blank line, that is harmless. Putting the new import at the top of the import list is a style choice and does not affect compilation.

Behaviour must stay the same. The lookup order in bind() is unchanged, so the first missing view is still the one reported. Inflation still passes false and attaches by hand. Adding the root to a null parent with attachToParent true still throws NullPointerException, as the existing comments describe. Only how the constants are named changes, not which resources they refer to.

For testing, the first check is that every affected module compiles. Beyond that, a test should inflate MainUserSingleWorkFragmentBinding against its real layout and confirm that fields like bottomButton and vipRecoverContainer are non-null. It should also bind a root with one view removed and confirm the error reports that view's id. Tests for the simpler bindings can check that inflate() returns a root of the expected view type and, when attachToParent is true, adds it to the parent. Afterwards I still need to search the remaining bindings for any leftover `R$` references.